The route content classes each pick what to render for a route with a single inline expression inside `emit`, which leaves no clear place to give an individual route its own content. `RouteContent` and `AppearanceRouteContent` are the worst cases, since each serves several routes by `kind`. Rework the bodies so that each route can later be given its own composable without changing behavior today.

Right now `RouteContent.invoke` casts `composer` to `Composer` and emits `RouteName(ROUTES[kind.toInt()])` in one expression. `AppearanceRouteContent` does the same thing with an inline `if`: `kind` 0 gives "settings/appearance" and any other value gives "settings/about". `SettingsRouteContent` emits `RouteName("settings")`. All three return `yn2.a`. Each class takes extra constructor parameters, such as `repository`, `navController`, `messageHost`, `context` and `accountLimitReached`, and none of them are used yet. Those parameters are probably meant for the real screens. The one-line lambdas make it awkward to route a single kind somewhere else.

I'll make each `emit` lambda a block. Where a class covers several routes, the block will hold a `when` on `kind.toInt()`. In `RouteContent`, the `when` gets only an `else` branch for now, keeping the `ROUTES` lookup so every index behaves as it does today. Real branches can go in later, one kind at a time. In `AppearanceRouteContent`, the `if` becomes `0 ->` and `else ->`, which keeps the exact mapping, including for unexpected `kind` values. `SettingsRouteContent` only needs its lambda expanded, for consistency. A `when` fits better than growing the inline `if`, because it scales past two cases. Nothing else needs to change. A test should confirm that each route and kind still renders the same `RouteName` text, including non-zero, non-one kinds for `AppearanceRouteContent`.